In the floating player's live-room WebSocket handler, the pull-address change message still reads its new URL through an explicit cast to `LivePullUrl`. That cast is now redundant. It should read the URL straight from the parsed message so the player keeps switching streams correctly without the needless cast and import.

When a pull-address change arrives, `FloatPlayerView` parses the text into `LiveChangePull` with `GsonHolder.gson`. It takes `data?.msg_body`, casts it to `LivePullUrl`, reads `pull_url` into `playUrl`, and calls `startPlayer()`. I'm removing the cast because `msg_body` on `LiveChangePull` is probably already typed as an object that exposes `pull_url` directly. If it is, the cast does nothing except hard-code a dependency on `LivePullUrl`, and it could fail at runtime if the Gson-produced type ever differs from it. Before relying on this I need to confirm the declared type of `msg_body` and that it still has a `pull_url` property, or the compile breaks.

With the cast gone, the `LivePullUrl` import is unused and should go too. The null-safe `let` chain stays exactly as it is, so a missing `data` or `msg_body` still skips the restart. A test should feed a change-pull message in and check that `playUrl` gets the new `pull_url` and the player restarts.